The Modbus drivers (Bluetooth, TCP, RTU and RTU-over-TCP) pick their read and write actions by switching on bare integers: 1 through 4 for coils, discrete inputs, holding registers and input registers, and 5 and 6 for writing a single coil or a single register. A reader has to rely on nearby comments or memorise the Modbus spec to follow these branches, and the same numbers are repeated across four drivers. I want every driver to refer to these function codes through shared, named values so that the code explains itself and stays consistent. Behaviour must not change.

Right now the Bluetooth driver's read switch on tag.getReadCommand() has branches for 4, 3, 2 and 1, and each builds the matching jamod request: ReadInputRegistersRequest, ReadMultipleRegistersRequest, ReadInputDiscretesRequest and ReadCoilsRequest. The write switch on tag.getWriteCommand() handles 6 (single register) and 5 (single coil). Only a comment above each switch, plus short comments beside the two write cases, tells the reader what the numbers mean. The TCP, RTU and RTU-over-TCP drivers have the same switches with the same bare literals, and in places the same explanatory comments. That makes the intent hard to read and leaves room for a driver to drift from the others.

I'll use the named function-code constants on Connection: MODBUS_READ_COILS, MODBUS_READ_DISCRET_INPUTS, MODBUS_READ_HOLDING_REGISTERS, MODBUS_READ_INPUT_REGISTERS, MODBUS_WRITE_SINGLE_COIL and MODBUS_WRITE_SINGLE_REGISTER. The "DISCRET" spelling is odd, but I'll reference the name exactly as it is declared. I'm choosing constants over an enum because these values are used as case labels on the int that the tag getters return. Constants keep that int type and don't touch how tags store or serialise their commands. They do need to be compile-time constants (static final int with literal initialisers), or they can't appear as case labels, so I still need to check that on Connection. Each must equal its standard Modbus code: coils 1, discrete inputs 2, holding registers 3, input registers 4, single coil 5, single register 6.

This is a pure rename of labels. Case order, bodies and fall-through all stay exactly as they are. A useful test reads and writes a tag with each command code through a mocked transport and asserts that the right request class is built, proving dispatch hasn't moved. A small check that each constant equals its spec value would also catch an accidental renumbering.